The paged-list response wrapper is named SimpleListResponse2. The name says nothing about what it holds and is easy to mix up with the older SimpleListResponse. Give it a name that says it is a paged list, and use that name at every endpoint that returns one, so readers can tell the two shapes apart.

In this interface, searchGoodsWithPage returns Observable<PlainResponse<SimpleListResponse2<TechServiceListEntity>>>. Its Javadoc already has to warn that this is not the SimpleListResponse the older list calls use, and that warning exists only because the name "2" gives no meaning. The same wrapper appears in many API interfaces, including tech cases, messages, service logs, skin records, recharge rules, prepaid accounts and the data center trend. Renaming it to PagedListResponse says what it is.

This is a rename, plus a switch from ApiFactory.create5 to ApiFactory.create in ServiceApi. The imports, the generic return types and the comments that mention the old name all have to change together, including the explicit type arguments to ResponseTransformer in ServiceApi.chooseServiceByTech. The wrapper class itself probably needs renaming in the base network package; I still need to check it. The fields should stay as they are, so JSON parsing should behave the same. The build compiling everywhere is the main check. A parse test on a sample paged payload would confirm the fields still map.